The ViewHolder binding for the query-delegation list passes raw integers such as 2131298435 as view ids, and the adapter does the same. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and ids shift. A wrong number only shows up at runtime, as a failed required lookup when a row is bound. The binding should refer to the row's views by their named resource ids, matching the adapter's annotations. Renumbering then can't desynchronize them, and a maintainer can see which view each field comes from.

Right now the binding constructor assigns thirteen ViewHolder fields, mTvProdCode through mLlRevokeContainer, using Utils.findRequiredViewAsType or Utils.findRequiredView. Each call passes a bare integer literal as the id. The lookups are required, so a missing view or a view of the wrong type throws, and the message names the field. That part is fine. The weakness is the ids. A literal like 2131298660 is just whatever R.id.view_line happened to be on one build. If resources are added or reordered, the literal can point at a different view or at nothing.

The cause is the same across the adapter package. The adapter's @BindView annotations and its getLayoutId also use literals. Its R import points at com.megvii.meglive_sdk.R instead of the app's com.ixronix.pm.R. I'm fixing the binding class here, and the adapter, TradeDelegateAdapter's binding and ImitateQueryDelegationAdapter's binding need the same treatment.

The fix is to import com.ixronix.pm.R and replace every literal with its symbolic id. The mapping is: tv_prod_code, tv_date (for mTvTime), tv_price, tv_direction, tv_total_amount, tv_deal_amount, iv_state, tv_state, tv_revoke, tv_price_adjust, view_line, view_line_bottom and ll_revoke_container. The imitate binding already uses R.id.tv_time, tv_totalamount, tv_dealamount and ll_revoke, which is a different naming. I could try to unify the names, but that means touching layouts and changing behaviour, so I won't. Each class should just reference the ids its own layout declares. The integers must map to the same names I put in the adapter's @BindView annotations, so that the annotations and the binding agree field by field.

There are a few edge cases. mTvTime binds to tv_date, not tv_time, so I must not "correct" it to tv_time by analogy with the imitate adapter; that would throw at bind time. The two divider lines stay untyped findRequiredView calls because only their visibility is changed, so no cast is needed. The field names in the error strings stay the same. The item layout behind R.layout.item_query_delegation probably declares all thirteen ids with matching types, including AutoTextView for the five auto-sized fields, but I still need to check that.

Other changes go with this one. The adapter switches its R import to the app's R and uses R.layout.item_query_delegation. Its color literals, such as 2131100323 in the direction branch, probably need symbolic names too, and I'll have to look those up. The trade-delegate binding gets the same import and replacements, plus ll_trade_content. The whole thing has to compile against a single R, and a missing name will surface as a compile error rather than a runtime crash, which is the point of doing this.

For testing, the key check is that inflating the query-delegation row and constructing the ViewHolder succeeds. Every field should be non-null and of its declared type, so AutoTextView for code, price, direction, total and deal amount, and LinearLayout for the revoke container. The test should also confirm that mTvTime resolves to the tv_date view. Ideally the same check runs for the trade-delegate and imitate ViewHolders.